When the integration enables share settings, the chair can turn on a watermark for screen sharing from the share settings screen. Nothing confirms that this choice actually reaches the meeting backend, or that the watermark control then shows as selected. This app ships with share settings off, so the path is easy to miss. A test is needed that covers this flow end to end, so that a regression in the watermark setting is caught.

The meeting share tests already drive the UI through a helper `m`. It can tap views by id or text, wait on a condition, find an activity by class and read the backend state as JSON. Share settings are gated by `VideoPlugManage.getManager().isShareSet`. That flag is off in this app's configuration, so the entry point `share_set_layout` probably never appears in the share flow unless the test turns it on. I set the flag at the start of the test and reset it in a finally block. The manager is probably a shared singleton, so a failure must not leave the flag on for later tests. The flow is: tap `btnShare`, open share settings, wait for `ShareSetActivity`, then tap `share_water_mark_layout`.

The test should assert two things: the backend's `shareSet.params` records `isWaterMark` as true, and the `onBtnWaterMark` view is selected. I check the backend first, through a wait, because the update is asynchronous. A small helper reads `state.shareSet.params` and returns an empty object when `shareSet` is missing. This lets the wait keep polling rather than throw. A JSON error inside the helper becomes an AssertionError. Other parts of the project probably need changes so the engine receives the setting. `ConfInfoStatus`, for example, gains a setter for `dual_video_config`. That wiring still needs a look.